The mock collector in the test support only answers requests that were queued up front. Any extra request from the tracker (retries, later batches, extra events) gets no usable reply. Tests that send many events, restart trackers or run long flows need the collector to keep answering with success once the queue runs out.

Right now TestSupport.startServers creates the collector MockWebServer with its default dispatcher. That is a QueueDispatcher, which only serves what the test enqueued. When the tracker sends more requests than were enqueued, the dispatcher probably blocks waiting for a response, or fails. Delivery then stalls, or requests back up. The new lifecycle and delivery tests send many events across several trackers, and enqueuing a response for each request up front is fragile. I keep the queue, so tests can still enqueue failures or special codes first, and I set a fail-fast response of a plain MockResponse, which is a 200, for everything after that. A custom Dispatcher like the one on configServer would drop the ability to enqueue, so I don't use one.

The cast to QueueDispatcher relies on the default dispatcher. That holds here because it runs right after construction, before anything could replace it. The README example needs the same setup, so it sets a QueueDispatcher explicitly and then configures fail-fast. Tests should check that responses enqueued first are served in order and that later requests still get 200.